The delete confirmation dialog in the reminder list refers to its style and strings by raw integer IDs and imports the Facebook SDK's R class. These IDs are not stable across builds. The dialog should use the app's own named resources so it keeps showing the right theme and text.

Right now ReminderViewHolder builds its delete confirmation AlertDialog with hard-coded integers for the theme, title, message and both button labels. It also imports com.facebook.R, although the numbers never go through it. Those integers only mean something for one particular build's resource table. After any change to resources they can point at the wrong string or style, or at nothing, and the dialog would then crash or show the wrong text. The fix is to import the app's own info.myapp.allemailaccess.R and use named references: R.style.CalldoradoAlertDialogStyle, and R.string.delete, do_you_want_to_delete, cancel and yes. That way the compiler checks them.

I still need to confirm that those names exist in the app's resources with the intended text. Keeping the Facebook R import would compile only while that library is present, and would tie us to another package's resource table. The same kind of literal IDs appear elsewhere, for example the notification text and icon in GeofenceBroadcastReceiver, so those get the same treatment. A small UI test that taps the delete icon should check that the dialog shows the expected title, message and buttons. It should also check that the positive button still calls listener.itemDeleted.